The group canvas hard-codes the device layout as bare numbers: 16 modules, 4 channels and 64 groups. The device model already defines these sizes, so if they change the canvas will silently skip or over-run entries. The code also has leftovers that make it harder to read: a drawing method with an odd numbered name, a roundabout way of truncating names, float casts on literals, and a needless two-step initialisation. I want the canvas tied to the device's own limits and these spots tidied, with no visible change in what is drawn.

At present MyCanvasGroup loops with literal bounds in two places. setMaxWeight walks modules 0..15 and channels 0..3 to find the largest weight. The drawing routine walks groups 0..63 and paints each one where dev.isGroupConfigured is true, starting from the fromDevice-th configured group. These numbers repeat layout facts that Device already owns as _MODULES, _CHANNELS and _GROUPS. That is the real issue: if the device model ever changes, this class drifts out of step without any warning. I'll swap each literal for the matching Device constant. MyCanvas has the same literal loops, so I'm changing it the same way, so both canvases use the same source of truth.

The drawing method is named paintGraph_1, but there is only one such method here, so the suffix means nothing. I'm renaming it to paintGraph and updating its single caller in the paint path, which runs after paintAxis and before paintCross. It's private, so nothing outside the class can depend on the name. MyCanvas gets the same rename so both classes read alike.

Group names are cut to GrMargin characters with String.copyValueOf(str.toCharArray(), 0, GrMargin). That only runs when the length exceeds GrMargin, so substring(0, GrMargin) gives the same result without copying the whole char array. The composite alpha values are written as (float)0.6 and (float)1.0. Using 0.6f and 1.0f gives the same values and is simpler. In getWeightFromPoint, rc is set to 0 and then overwritten on the next line, so I'll initialise it directly from x minus getZeroPointX(). The multiply-then-divide order stays the same, so the integer truncation behaviour doesn't change.

Edge cases are mostly about staying equivalent. The constants have to actually equal 16, 4 and 64 today, or the change stops being a pure refactor. I'll check their values in Device before relying on that, since a different _GROUPS, for example, would change which groups can appear. The substring guard keeps the strictly-greater-than comparison, so a name exactly GrMargin long is still left whole. The paintedDev counting and the fromDevice comparison are untouched, so scrolling behaves as before.

A test should pin down that the set of painted groups and the computed WeightMax are unchanged for a device whose configured groups and used channels sit at the edges of the ranges: group 0, the last group, the last module and the last channel. It should also check that a long group name is truncated to exactly GrMargin characters. Finally, getWeightFromPoint should return the same values at the zero point and the top point.